The meet results test confirms that the Course filter's caption says "Course". It never checks that the caption can actually be read on screen. A caption that is hidden, or drawn without contrast against what sits behind it, would still pass. The test should also confirm the caption is readable.

Right now the meet results test fetches the caption TextView (txtCaption inside btnCourse) in one chained expression and compares its text to "Course". After that it checks the content descriptions of the course, touchpad-meets and my-swimmers filters. None of this tells me whether the caption can actually be seen and read by a user. Other tests cover the same gap with the shared JobTestSupport.assertReads helper. The accounts test is switching its reset and verify buttons from a bare isShown check to that helper. The attendance test applies it to a location button that is drawn without a fill of its own.

I'll pull the caption out into a local `course` variable. That way the text assertion and the readability assertion work on the same view, and the long cast chain isn't repeated. I'm keeping the text equality check alongside the new one, because assertReads probably says nothing about the wording. The content-description checks stay exactly as they are. The test should pin down two things: the caption still reads "Course", and it passes assertReads. It also still needs a look whether assertReads wants the view to be laid out and shown.